Cars restored from a parcel come back wrong: the id, selected and provides state is lost, and model, year and document hold the wrong values. A saved or passed Car should come back exactly as it was written, including the base transport state.

Car's writeToParcel writes the base Transport fields first, then model, year and document. Its parcel constructor ignores that order and reads three strings straight from the start. So model, year and document are filled from the base-field data, and the real strings are left unread. Anything written after the Car in the same parcel then starts at the wrong spot. Scooter and Bike have the same kind of mismatch: Bike never reads the parcel at all.

I'll give Transport a protected read that mirrors its write. It reads the id, discards the three fixed ints (sort position, icon and title are constants per subclass), and restores the four flags. Car then calls this() with its defaults, runs that read, and assigns model, year and document. That needs those properties to be mutable.

I can't pass the values through the primary constructor, because id and selected are not constructor parameters. Having each subclass read the base fields itself would spread the format across every subclass.

The test should write a Bike, a Scooter and a Car into one parcel and read them back in order. That catches any position drift between them. It should compare id, selected and provides for all three, and full equality for the data classes.